In the Plan3 web detail screen, tapping a day (or the first load) to select it breaks the day strip's snapping. After a manual selection, the strip no longer settles onto a day when scrolled. Manual selection should keep the strip's snap behaviour intact.

When a day is selected manually (viewCall false), the code briefly detaches the scroll listener so that the programmatic scrollToDay(idx + 1) does not feed back into a scroll-driven selection. Then it re-adds dayScrollListener. The problem is the detach step. It calls clearOnScrollListeners, which drops every listener on dayRecyclerView, and only dayScrollListener is added back. A snap helper attached to the strip registers its own scroll listener, and the existing comment does not note this. So the first manual selection permanently removes the snap helper's listener, and snapping stops.

The fix is to remove only dayScrollListener with removeOnScrollListener, then add it back as before. Other listeners stay attached. The guard against re-entrant scrolling still works, because dayScrollListener is the listener that drives selection. I'll update the comment to say this. A test should select a day manually, then scroll the strip and check that it still snaps onto a day and that dayScrollListener still drives selection.